The single-choice pickers still call the checkbox row helper by its old name, `fieldCheckBox`. That helper is being renamed. Every single-selection list has to call the new entry point, `item`, so the lists still compile and draw checkboxes the same way. Without this, the build breaks.

In this file, ItemContent draws each type row with ComposeFieldCheckBox.fieldCheckBox. It passes a clickable modifier wired to onClick, the type's label, and a checked flag. The flag is true only when type is the very same instance as state.getSelectedType(); equals is not used. The shared checkbox row is getting a new name, `item`, and every single-select list that calls it has to follow. I keep all arguments as they are, including the trailing 0 and 38 mask values and the false enabled-style flag. That way only the callee name changes and the identity check stays as it is.

The same one-word swap applies to the sibling status, priority, phone and single-channel lists. The multi-select ChannelItemContent keeps fieldCheckBox with wrapped arguments, so that overload probably still exists and needs a look. A test should confirm that only the selected type's row is checked and that clicking a row fires onClick.